The photo-hash comparison helper is named as if it returned a yes/no answer, but callers get back an int code (0–3) that says whether the hashes match and whether a local photo is present. The name should say that it compares, so callers stop misreading it as a boolean.

In the contact update operation, when the vCard version is at least RawContactBean.CURRENT_VCARD_VERSION, the card photo comparison calls SqlHelper.isDownloadPhotoEqualsLocalPhotoByHash. The result is stored in diffWithCardPhoto, and otherwise -1 is used. The comment notes that the value only matters when it is 1 or 3, so this is plainly a multi-valued code, not a truth value. The SqlHelper documentation describes both overloads as returning 0, 1, 2 or 3. The "is…Equals" name suggests a boolean and hides that two facts are packed into one value.

I'm renaming both overloads in SqlHelper to compareDownloadPhotoAndLocalPhotoByHash rather than changing the return type to an enum. Callers such as ContactSyncManager already test integer values like 2 or 3, and that logic should stay untouched. Every call site needs the new name: this one, ContactExUpdateOperation, and ContactSyncManager. Behaviour, arguments and the thrown SyncAplicationException stay the same, so the existing tests only need to compile against the new name and still get the same codes.